The article screen misbehaves in several edge cases. Swiping past the last article keeps moving the position, so swiping back no longer lands on the right article. A push that arrives while the screen is open can be mistaken for a browser link, or crash on a link with no categories. Resuming before a push article loads can crash. Night mode can keep toggling. The login tip fails on screens without a toolbar. Opening the next article can target the abstract base screen instead of the real one. All of these should simply work.

In `nextNews`, `index` is incremented before the bounds check. At the end of `newsList`, each failed call leaves `index` one further past the end, and any later backward navigation starts from a wrong position. I want the check to come first, `index + 1 >= newsList.size()`, and the increment only after it passes, so a failed lookup at the end leaves `index` on the last entry. The recursion over non-news cards still advances one card at a time. When it hits a null card it stops there, so `index` ends on the null card or the last card checked. I'll correct the comments to match.

`onNewIntent` reads `getIntent()`, which is the launch intent, not the one just delivered, because `setIntent` is never called. It also compares `action` by reference. Reference comparison against `Intent.ACTION_VIEW` is unreliable, and because the method checks the old intent, a browser link delivered later can be missed. Meanwhile the else branch already reads the new intent's extras. I could call `setIntent(intent)` to line them up, but that changes what `getIntent()` returns elsewhere, so I'll just use the `intent` parameter. I'll compare with `Intent.ACTION_VIEW.equals(action)` and guard `categories` against null, since an intent without categories returns null and `contains` would throw.

In the same else branch, `listLoader` is set to null without unregistering this activity. The loader can still call back into a screen that no longer expects it, and it probably keeps the activity referenced. I'll call `removeListener(this)` first when the loader is non-null. That method needs a quick look to confirm it exists with that signature.

`updateCommentCount` dereferences `news` unconditionally, and its comment admits callers such as `onResume` must ensure it is non-null. That is not true while a push article is still being fetched. An early return when `news` is null is simpler than guarding every caller, and nothing needs updating until the article arrives. In the night-mode check, `nightModeChanged` is OR'd into the condition but never cleared there. Once set, every pass toggles `nightMode` again and posts `MSG_NIGHT_MODE`, so the mode flips back and forth. I'll clear it right after `nightMode` flips. Whether anything else reads the flag later still needs a check.

The login tip popup calls `showAsDropDown(toolbarContainer, ...)`, which fails when the layout has no toolbar container. When it is null, I'll show the popup with `showAtLocation` on the decor view at `Gravity.TOP`. The width, height and 3-second dismissal stay the same. The `Gravity` import needs verifying. Finally, the intent that opens another article targets `BaseContentActivity.class`, an abstract class that cannot be instantiated as an activity. Using `getClass()` relaunches whichever concrete subclass is running.

Tests should check the following. Repeated `nextNews` calls at the last index return null and leave `index` unchanged, and a following backward move still lands on the previous article. A run of non-news cards ending in null leaves `index` on the null card. `onNewIntent` with a VIEW/BROWSABLE intent is handled as a link even when the launch intent was a push, and an intent with a null category set does not crash. The push path unregisters the old loader. `updateCommentCount` with null `news` is a no-op. A set `nightModeChanged` causes exactly one toggle. The tip popup appears without a toolbar. The next-article intent names the running subclass.